The room grid on the home chart tab misbehaves after the tab is shown again or when loading more. A new copy of the fragment ends up with duplicate callbacks, because the data observers stay attached to the host activity. After the view is rebuilt, the first banner dot has no image until the user swipes. A "load more" that returns no data hides the whole list behind the empty view, and the page number stays advanced. Coming back to the tab can also resume from a stale page. The list and banner should behave the same every time the tab is shown.

Right now requestCallback registers three observers, for getListMutableLiveData, getRoomListBeanMutableLiveData and joinInRoomBeanMutableLiveData, with getActivity() as the owner. They live as long as the activity. The isInitView flag only stops one fragment instance from registering twice. When the fragment is destroyed and a new instance is made, the new instance starts with isInitView false and registers again. The old observers are still attached to the activity and still refer to the old fragment. So every callback runs once per fragment instance that has ever existed, and the old ones touch a dead fragment.

I'll switch the owner to the fragment itself. I'm not using the view lifecycle owner, because isInitView stops observers from being added again when initView runs a second time. Observers tied to the view would be removed when the view is destroyed and would not come back. The fragment lifecycle fits the flag: the observers survive a view rebuild within the same instance and are dropped with the instance. I'll correct the field comment to say the observers are tied to the fragment. The callbacks use the fragment's binding field rather than a captured binding. Whether that field points to the current view after a rebuild depends on BaseFragment, and I still need to check that.

The dot builder gives the first dot the selected image only when isInitView is false. When the slide data arrives again after the view is rebuilt, the flag is probably true, so the first dot stays blank until onPageSelected runs. The dots are rebuilt from scratch each time the data arrives, so the first dot should always start selected and the flag check should go.

For paging, a null bean or null data currently always hides recyclerHome and shows rlEmpty. On a load-more that wipes out a list that already has rooms. It also leaves page one step ahead, probably because the load-more handler increments page before it requests, which I should confirm. So the rule becomes: when page is greater than 1, step page back and leave the list visible; only on page 1 show the empty view. Both refresh indicators are still finished first in both cases. Also, initView issues the first request with whatever page holds. Setting page back to 1 before that call keeps a rebuilt view from asking for a later page.

Tests should check that a null response on page 2 keeps the list visible and leaves page at 1. A null response on page 1 should show the empty view. After initView runs again the first request should be for page 1, and the first dot should carry the selected image. Creating a second fragment instance in the same activity should not fire the callbacks twice.